In HireNPCPacket's replacement-NPC scheduling, a throwaway `Level level` local is assigned only to be tested with instanceof. It also forces an otherwise unused `Level` import. As part of a wider cleanup of single-use temporaries, this should read more directly, with identical behaviour.

The code schedules a replacement NPC when the hired NPC has a home position. It does this by storing `player.level()` in a local `Level`, then checking whether that value is a `ServerLevel` through a pattern variable. The local exists only for that one check. It is the only reason `net.minecraft.world.level.Level` is imported. I can pattern-match on `player.level()` directly inside the instanceof, which keeps `serverLevel` bound in the same scope. Then I can drop the import.

Behaviour does not change. `player.level()` is still called once, and the null `getHomePos()` guard stays in front of it. The instanceof still fails cleanly if the level is not a `ServerLevel`. I still need to confirm nothing else in this file uses `Level` before I remove the import. Nothing new needs testing beyond confirming it compiles and that hiring still spawns a replacement at the camp home.